In WalletAddMoneyActivity's payment start-up, and in similar request code across the app, there are one-use local variables (the endpoint URL, an error message string) and raw listener types. These make the networking code noisier than needed. I want it tidied with no change in behaviour: same endpoints, same dialogs, same dismissal rules.

In initiatePayment, a progress dialog is shown, and then a final local URL holds the add-money endpoint. That local is read exactly once, as the third argument to the AddMoneyRequest constructor. Nothing else uses it, so I can pass the string literal straight in. The behaviour stays the same: the request is still a POST to that endpoint. It still gets an AddMoneyResponseListener and an AddMoneyErrorListener, each built with this activity and the progress dialog. If RequestManager.sendRequest returns false, the dialog is still dismissed, and the comment explaining why stays in place.

The other request-building methods and error listeners hold the same kind of single-use local, so they get the same cleanup. The raw Response.Listener implementations become typed as Response.Listener<String>, which removes the casts. No logic changes anywhere. What needs checking is that each endpoint literal stays exactly as it was, including the existing spellings. A test could check that the request reaches the same URL and that the dialog is dismissed when sending fails.